The update keeper is being moved onto the auto-update context, but that context cannot yet answer everything the keeper asks of it. The keeper needs the network settings for downloads, the user name, the installed version, a reload, and which product it is (OBM or ACB). It also needs facts about the optional Network File System service: whether it is installed, its folder, product name, program name and installed version. Finally it needs the scheduler's program name and Windows service name. Without these answers the keeper cannot check for or install updates for the product and its NFS add-on.

Today UpdateContext holds a product, a current version read from a version file, and settings, and offers reloadVersion. The keeper is being rewritten to use the aua classes. It now builds a DataFileDownloader from context.getNetwork() and reads context.getCurrentVersion(). Its other callers probably expect plain names such as getVersion, getUserName, reload, and answers about the NFS service and the scheduler. I plan to add these as thin delegating accessors. getNetwork and getUserName wrap getNetworkSettings, getVersion returns currentVersion, and reload calls reloadVersion. Duplicating that state under new fields is the alternative, and it would let the two copies drift apart.

The product kind comes from instanceof checks on ObmImage and AcbImage. For any other product getSchedulerService returns null, so callers have to handle that case. The NFS service counts as installed when an "nfs" folder sits under the app dir. Its version comes from version.txt inside that folder, trimmed. A missing file or a read failure gives "" rather than an exception, because a broken install should not abort the update check. Program names get ".exe" on Windows through config.isWindows(). The scheduler name is "Scheduler" plus the upper-cased product name. I still need to confirm that this matches what the installers actually ship.

Tests should cover the following. isNfsEnabled is true only for an existing directory, so a plain file named "nfs" must not count. getNfsVersion trims whitespace and returns "" when the file is absent. Exe names switch correctly between Windows and other systems. getSchedulerService maps OBM and ACB to their service names and returns null otherwise.